When a schema object is removed and the commit goes through, the server drops it, but the session still treats it as live. Re-creating an object with the same name and committing does not yield a single clean object; the schema should show exactly one object. A removed object should leave the session once its commit succeeds.

After a successful commit, the code walks each database schema under the root. It marks every remaining schema object, and the schema itself, as persistent by calling updatePersistentState with 1. Then it parses the server's reply to apply any renames. Objects removed during the transaction never get touched in this pass. The provider therefore keeps them in whatever state removal left them in. It probably still finds them by name, so a later findOrCreateOrganizationalSchema("UNIT") either revives the stale object or collides with it.

My fix is to ask each schema's current state, read under the committing transaction, for its deleted children. I mark each of those with updatePersistentState(-1) to say it is gone from the server. Once every schema is done, I call flushDeletedObjects on the MdmMetadataProvider so the provider actually drops them. I do this before the rename parse, so the reply only touches live objects. I still need to check that getDeletedChildren and flushDeletedObjects exist and behave as I expect. The test should remove an object, commit, re-create it by the same name, commit again, and then confirm that a freshly opened session sees exactly one schema object.